When Bluetooth is off and the user declines the system dialog asking to turn it on, the device list asks again as soon as it comes back into view. The user is trapped in the same prompt over and over. Once they refuse, the list should stop nagging them and simply show itself without Bluetooth.

The check in MainActivity runs each time the list comes back into view, probably from a resume path. Whenever mBluetoothAdapter.isEnabled() is false, it starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT and stops BleCommunicateService. The system dialog covers the activity, which pauses it. When the user cancels, the activity resumes and the check fires the same intent again, so the user cannot get out of the loop. Nothing ever reads the result of that request.

I'll override onActivityResult and, for REQUEST_ENABLE_BT, keep a field recording whether the result was anything other than RESULT_OK. The enable check skips startActivityForResult while that field is set but still stops the service. Because the flag is updated on every result, it clears again on a later RESULT_OK. It is not persisted, so a freshly created activity asks again, which seems reasonable. If the user turns Bluetooth on some other way, the enabled branch starts the service regardless of the flag. The Robolectric test should turn the adapter off, open the list, and confirm the request was made. Then it pauses, delivers RESULT_CANCELED for that intent, resumes, and asserts that no activity is started.